Several classes, including the non-local database config, declare their logger as Logback's concrete Logger type and cast the SLF4J logger to it. This ties the code to Logback and breaks at class initialisation if another SLF4J binding is on the classpath. The loggers should depend only on the SLF4J API.

Right now `ShopDBNotLocal` imports `ch.qos.logback.classic.Logger` and casts the result of `LoggerFactory.getLogger(ShopDBNotLocal.class)` to it. `LoggerFactory` returns whatever the active binding supplies. So if anything other than Logback ends up bound, the cast throws a ClassCastException during static initialisation, and the configuration class fails to load. The comment in `ShopDBCloudConfig` states this risk outright. Nothing in these classes appears to need Logback-specific methods, since they only call the ordinary logging API. So the simplest fix is to declare the field as `org.slf4j.Logger` and drop the cast, rather than pin the classpath to Logback.

The same pattern appears in `ShopDBLocal`, `ShopDBCloudConfig`, `S3Util` and `EmailSenderService`. I'll change them all together, and delete the now-misleading comment in the cloud config. I still need to check whether any call site uses Logback-only methods, such as setting levels. Those would stop compiling. A useful test loads each class with a non-Logback binding and checks that no exception is thrown.